On the resume progress screen, when loading the next page fails (no network, a bad response, a parse error or a request error), the page counter has already moved ahead. The next pull-up then skips a page and some entries never appear. Also, when the fragment's view is rebuilt, the list comes back empty even though data was already loaded. Failed loads should be retryable without losing pages, and rebuilt views should show the data they already have.

The fetch path in ResumeProgressFragment runs from the load-more callback with `page` already incremented. On failure it shows a toast and returns without undoing that step. This happens in the early no-network branch, the non-success response branch, the catch around parsing and `onError`. So a later load asks for the page after the one that failed. I'll decrement `page` in each of those four places, guarded by `page > 1` so it never drops below the first page. A refresh presumably resets it anyway, so the guard mainly protects against an underflow. Undoing in each failure branch is simpler than incrementing only on success, because the increment probably lives in the load-more callback and I'd rather not rework that flow.

Separately, the view setup configures `lvResume` but only binds an adapter somewhere later. When the view is recreated and `adapter` is already non-null, I'll set it on the list right away. Tests should check that `page` stays the same after a failed load-more, stays at 1 when page 1 fails, and that a recreated view shows the existing items.